The ranking screen refers to its resources and tabs by bare numbers. The button image is loaded by the number 605. The back and tab-switch sounds are played as effects 2 and 0. The three rank tabs are handled as switch cases 0, 1 and 2. Nothing in the code says what these numbers mean, so a reader has to cross-check resource tables to follow it, and a renumbered resource could break the screen without anyone noticing.

The screen should use named identifiers for these resources and tabs. Its behaviour must stay exactly the same. Other data screens need the same cleanup.

The ranking screen works, but it says nothing about what it uses. On setup, if imgBtn is null, it is loaded with ClbLoader.CreateImage(605, 0, 0). In the input handler, key 17 sets runState to 2, resets tick and calls Sound.SetEf(2, 0). Key 10 switches menuTap to TouchScreen.paramStore, resets the drag state and calls Sound.SetEf(0, 0). The draw code has two switches on menuTap, one for the list rows and one for the player's own score. Cases 0 and 1 format the value with ConvertMoneyString, and case 2 appends "승" to show a win count. None of the numbers 605, 2, 0 or the case labels say what they stand for.

Rid is the project-wide resource id holder, and I mean to use it everywhere. Image 605 becomes Rid.i_btn_ivory_round. Sound 2 is the "back out" effect and becomes Rid.snd_btn_out. Sound 0 is the "cursor move" effect and becomes Rid.snd_btn_move. That is the same mapping I am applying in WorksMission, DayMission, GiftBox, InviteBox and GameNet, so one sound always carries one name across all screens. For the tab switch I will use the rank-kind names on this class: RANK_MAX_HAS_MONEY, RANK_MAX_TURN_MONEY and RANK_WIN_CNT. Those names describe what each tab ranks, which a numeric index cannot do. I could have kept the numbers and added comments, but comments drift from the code. Names keep the meaning checked by the compiler and findable by search.

There are a few constraints. Java switch labels must be compile-time constants, so the three rank-kind names have to be static final ints. They must equal 0, 1 and 2, because menuTap still indexes rank_score and my_score, and the nearby comment says paramStore must be 0..2. Likewise, every Rid field I use must hold exactly the number it replaces, otherwise a different bitmap or sound plays. The drag limits, the key codes 17 and 10, the state values and the SetFont calls stay as they are. This pass only covers resource ids and tab kinds.

Beyond this file, the import of com.zenrovia.game.newdetectgost.Rid is needed here and in WorksMission, DayMission, GiftBox, InviteBox and GameNet. The same approach also covers other magic numbers in those classes. DayMission and M_Compensation pass 0 to AddCollectContents, which becomes SkillBox.COLLECT_KIND_LOTTERY. GameNet compares skillBox.runState with 3 and passes 1 to changeRunState, which become SkillBox.STATE_MESSAGE and SkillBox.STATE_SKILL. InviteBox compares compensation types with 2, 1 and 3, which become the M_Compensation names. Any remaining literal call sites in classes I am not touching still need a look.

A test should pin the values down. It should check that Rid.i_btn_ivory_round is 605, Rid.snd_btn_out is 2 and Rid.snd_btn_move is 0. It should check that RANK_MAX_HAS_MONEY, RANK_MAX_TURN_MONEY and RANK_WIN_CNT are 0, 1 and 2, and all below RANK_MAXNUMBER. A behavioural check should drive each tab and confirm that tabs 0 and 1 show money strings and tab 2 shows the "승" suffix, both in the list and in the player's own score line.